Bulk-deleting selected users in the user management screen is unreliable. The loop can break while it is still running, and a failed deletion can crash the screen when the server returns no result object. In one error path, the wrong response is reported to the user. Deleting several users should finish cleanly and report each failure with a sensible message.

Right now deleteUsers passes selectedItems.iterator() straight to deleteNext. Each callback then calls deleteNext again on that same iterator. If selectedItems changes while the chain is still running, the iterator is iterating a live collection. That is probably the case when deleted users are removed from the list or selection, and it risks a ConcurrentModificationException or skipped users. I'll iterate over a snapshot, new ArrayList<>(selectedItems), so the chain is independent of later changes to the selection.

In the failure branch, FailItem is built from j.message. The result j can be null when only the exception e is set, and then this throws. I'll fall back to e.getMessage(), or null if both are missing. In the other-error branch, ErrorToaster.handleResultInActivity is given userInfoResponse instead of the callback's own result j, so it reports a stale or unrelated response. I'll pass j. Tests should cover deleting several users while the selection mutates, and a failure callback with a null result.